Configuration and feature settings such as isSubscription, oemBuildParams, abCommon, feature flags and the settings object are reached through the authManager accessor on ServiceLocator, even though they are not about authentication. Callers should reach them through a settings accessor, so the name matches what is really being read.

Today PublicationsHomeView picks its cell width and height from ServiceLocator.getInstance().authManager.isSubscription. Non-subscription builds get the featured dimensions, and subscription builds get the multipub ones. Other callers do the same thing. Main reads oemBuildParams, abCommon, userName and settings.isFullVersion through authManager. SettingsFragment reads featureFlags, and PubHubConfiguration reads settings.isOemExplorer. None of this is authentication, so the accessor name misleads.

The service locator is gaining a settings accessor, probably the same object renamed, and every call site moves to it. Here that means both the cellWidth and cellHeight getters. The branch logic stays exactly the same, so only the receiver changes. I keep the behaviour unchanged. In Main the local variable is still called authManager, and that can be tidied separately. Every other reference to ServiceLocator's authManager still needs a search so that none is missed and the build compiles. A test should check that cell sizes still follow isSubscription in both states.